In TrustYouRestServiceWrapper, the local variables that hold the pending Retrofit calls are named `response` and `response2`. They are really un-executed `Call<ResponseBody>` objects, not responses. That misleads anyone reading the surrounding callback code, where real responses also appear. Rename them to say what they hold: the survey request and the review request. Behaviour must not change.

The survey branch builds a `Call<ResponseBody>` from a `when` on whether the api key matches `TrustYouCountry.FRANCE.apiKey()`. The French key adds a date window and the Italian one does not. That call is stored in `response` and then enqueued. The hotel review path stores the result of `ServerManager.trustYouReviewRestService.getHotelReview(...)` in `response2` and enqueues it too. Neither variable is a response. Both are calls, and the name clashes in meaning with the `onResponse` callbacks that get handed an actual response. `response2` adds a numeric suffix that says nothing about what it is. I'll rename them to `surveyCall` and `reviewCall` to match what each request fetches.

This is a pure local rename. Each variable is used only where it is declared and where it is enqueued, so the fix is limited to those two pairs of lines in this file. Nothing outside the functions can refer to a local, so no other file needs touching. The callbacks, the error mapping (the timeout check before the IOException check) and the request arguments all stay as they are. No new test is needed. The existing tests for survey and review fetching, including the timeout and connection-error branches, should still pass unchanged, and that confirms behaviour is the same.